When a network request fails and the broadcast carries no "data" extra, the home screen and several other screens silently ignore the response. The user sees no error and the screen stays stale. Every response for the current request, empty ones included, should reach the screen's handling.

Right now the receiver checks that the "url" extra matches requestUrl, reads "data", and calls dataLoaded only when that string is non-null. A missing payload, which probably means a failed download, is dropped without a trace. So dataLoaded never gets a chance to show an error, reset state or retry. The same guard appears in many activities, including PickiTeam, CompetitionActivity, MatchInfoActivity, InboxActivity, PlayerListActivity and CommentsActivity. I'll remove it everywhere so the behaviour is consistent, rather than adding per-screen else branches that each invent their own failure handling.

The risk is that each dataLoaded must now tolerate a null argument. Passing null into a JSON constructor likely throws a NullPointerException, which the existing JSONException catch will not handle, so every dataLoaded needs a look. The url check stays as it is. A test should send a broadcast with a matching url and no data extra and confirm that dataLoaded is invoked and nothing crashes.